The store items screen's download and parsing helpers are named streamToString1 and parseResult1. The stray "1" suffix is unclear and suggests duplicates that don't exist. They should carry plain, descriptive names so the code reads cleanly and is easier to maintain.

In StoreItems, the background task runs an HttpGet on params[0]. When the status code is 200, it reads the entity content through streamToString1, hands the string to parseResult1, and sets result to 1. streamToString1 joins the response lines into one string without line breaks. parseResult1 builds a JSONObject and turns each "Category Products" entry into a product item. Nothing about the behaviour is wrong. The "1" suffix just hints that an alternate version exists, and that makes readers hunt for it.

I'll rename the two methods to streamToString and parseResult and update the two calls in the 200 branch. That gives a behaviour-neutral change. The body of streamToString is package-private, so other code in the same package could call it by its old name, and I still need to check that before building. parseResult is private, so its callers can only be in this class. I also need to confirm that neither new name clashes with an existing method in the class. No new test is needed beyond the existing flow still parsing a 200 response the same way.